ContentUpdateActivity builds its fragment's manual list through an opaque helper class, H4.o_2, with calls like j() and c0(). Nobody can tell what they do. The collection calls should read as the Kotlin standard library so the code can be understood and maintained. This is part of a cleanup spanning several files. Behaviour must stay the same.

Today the fragment-creating method reads a list from the intent extras. If the extra is missing or has the wrong type, the list is null and is replaced with o_2.j(). The list is then passed through o_2.c0() into the ContentUpdateFragment constructor. The comment says the fragment never receives null, so j() has to be the empty-list factory. The same pattern shows up in SmartviewViewModel, SectionHtmlHandler and ManualUtils, where o_2.j() sits in the same fallback role. I'm pointing this file at kotlin.collections.CollectionsKt, so j() becomes emptyList() and the H4.o_2 import goes.

I can't confidently name c0, so I keep it as CollectionsKt.c0 and don't guess a friendlier name. That keeps the conversion behaviour exactly as it is. Emptiness and null handling stay the same. A test should check two cases: an absent or mistyped extra still gives a fragment with an empty, non-null list, and a valid list reaches the fragment with its contents intact.